In BookingsFragment, the empty-bookings state sets visibility with bare numbers: 0 for the stub text and background image, 4 for the bookings list. A comment is needed to explain them. Readers should see the intent directly from the named View visibility values instead.

Right now, when no bookings are listed, the fragment sets the stub TextView text to booking_unavailable. It calls setVisibility(0) on that stub and on imageViewBackground, and setVisibility(4) on the RecyclerView. The comment above also says that 0 means VISIBLE and 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead, and drop the number decoding from the comment. I'll keep the note that INVISIBLE leaves the list's space in place, because that explains why it isn't GONE. The values passed stay the same, so behaviour doesn't change. The View import needs a look; if it's missing, I add it. This matches the same cleanup going on elsewhere: RESULT_OK, MAP_TYPE_NORMAL, HUE_RED, the ConstraintSet side names and COMPLEX_UNIT_SP.

A test for the empty state should pin down three things. The stub text is VISIBLE and shows booking_unavailable. The background image is VISIBLE. The RecyclerView is INVISIBLE, not GONE.